Several accessors on the app component are named after the wrong thing. The sticker DAO is reached through getNetworkApi(), and user sessions through getUserRepository(). Callers read as if they hit the network or a repository when they do neither. Each accessor should be named for what it returns, so sticker persistence and the other lookups say what they are.

In this class, queryStickers, the save after a sticker is downloaded, and loadStickers all reach the sticker DAO through WaweApp.getAppComponent().getNetworkApi().getStickerDao(). That object is a DAO factory, not a network API, so the call sites mislead anyone reading about where stickers come from. Elsewhere the same mislabeling appears: getUserRepository returns a ServiceHolder, getSessionStore yields a ChatEventSink, getMomentStore is a counter bus, getChallengeStore a message status bus, and getLocationSource is renamed to getUserPostsRepository, which exposes getSurfersState. I am renaming the component accessors to match the types, rather than adding aliases next to the old names, because aliases would leave two names for one thing.

Behaviour here stays the same. The calls and subscriptions are identical, and only the accessor name differs. Every caller has to move in the same step or the build breaks, so the component interface and its module need updating too. I should search for any leftover getNetworkApi or getSessionStore uses. There is no real runtime test to write; a clean compile, and a quick check that stickers still load and save, is enough.